The arbitration history screen gives a contradictory message when arbitration rejects a refund (result "13"). It says "仲裁不同意退款" but then claims the money has already gone back to the user's account. Users are told they got a refund they never received. The description should instead say the payment will not be returned.

In ViewArbitrationActivity, each result code builds a list of ArbitrationResult entries, newest first. For "13" the top entry is "仲裁不同意退款", and its description is "款项已经退到你的账户了，请注意查收". That text looks copied from the branch where the refund is granted. It tells a user whose refund was denied to check their account for money that is not coming. This can lead to support complaints and confusion. The two entries below it, "仲裁中" with "请耐心等待" and then "申请仲裁", are correct and stay as they are.

The fix is to change only that one description string to "款项不予退还". The list structure and order are fine, so nothing needs reworking. The string is hardcoded here rather than in resources, so I'll edit it in place. No other files are changing, so I still need to check whether the same wrong wording is copied into other branches or screens that show arbitration outcomes. A test, or at least a manual check with result "13", should confirm that the first entry's description reads "款项不予退还" and that the other two entries are unchanged.